The chat page gives no sign of where a story turn stands. There is no indication of whether it is planning, writing or generating suggestions, whether it failed, or what the planner decided. The status bubble row should show the turn's stage, and a tap should open the turn's plan for review.

ChatVM already exposes the session's update states as read-only StateFlows: dynamic text, character card update and card review. Each is assigned from the session in the init block. The chat page collects these and passes them to UpdateStatusBubbleRow. The story turn's progress is probably already tracked on the session as storyGenerationStatus, but ChatVM never surfaces it, so the UI has nothing to observe. I'll add a storyGenerationStatus StateFlow next to the others and assign it from session.storyGenerationStatus the same way. Deriving a separate state in the VM would risk drifting from the session's own stages, so I'm not doing that.

The rest is UI work. ChatPage collects the flow and passes it to the bubble row, which hides the bubble while the status is Idle and gives Failed a stage-specific title. A tap captures a snapshot of the planner input or output for a review sheet. Holding a snapshot keeps the open sheet steady while the status keeps changing. A test should check that the VM's flow mirrors the session's value.